In the memory-file body decoding of BinToXmlMemv16, the buffer that holds the still-compressed bytes read after the memory header is named `test`. The name hides what the buffer holds and reads like leftover debug code. It should have a name that says it is the compressed input, so the decompression step is easy to follow and maintain. Behaviour must not change.

At this point the code takes `in.availableBytes()` as numBytes and allocates a byte array of that size called `test`. It fills the array with `in.readFully`, closes the stream and passes the array and its length to `WelveviaDLL.decompress(..., false)`. The result is `decompressedData`. The nearby comment explains that memSize counts decompressed bytes, so the input/output distinction matters to readers. The name `test` blurs that distinction and invites someone to treat the array as throwaway.

I am renaming it to `compressedData`, which pairs with `decompressedData`. I am not restructuring, for example by reading straight into the decompress call, because the intent here is a naming cleanup with identical behaviour. The variable is local to this block, so the only uses to update are the readFully call and both arguments to decompress. No other files reference it. No new test is needed. Existing decoding tests should still pass unchanged, which confirms that the decompressed output is the same.